When a round ends, the play screen still reacts as if play were running. Pressing back on the results screen opens the quit dialog, and tapping the pause button after the clock has hit zero can pause or resume a round that is already over, which can let play carry on. Once time runs out or the round ends, back and pause should do nothing until a new round starts. A rewarded time bonus should make pause usable again.

Right now PlayScreen probably handles the back key and the play/resume button the same way no matter what state the round is in. When the timer runs down or the result group is showing, back still brings up groupExit, and playresumebtn can still be tapped. Answering that dialog or resuming pause could restart the clock on a finished round. What I need is to switch these inputs off when the clock stops and switch them back on when a new round begins or when rewardPoint grants bonus time.

I would rather make playresumebtn untouchable and guard the back handler while the round is over than strip listeners. Touchability is easy to reverse on a reward or on a "next" round, and a test can check it directly. Because the reward path will now touch the static playresumebtn, the Android launcher test has to set it to a plain Image beforehand, or it will hit a null. The bonus must turn the button back on, and a new PlayScreen from "next" must get back its working back key.

In the tests I want to pin down three things. Back on the results screen does not add groupExit to the stage, but it does again after "next". Moving startTime back past the limit and tapping pause keeps displayTime at 0, and the results with "home" still appear. After rewardPoint, playresumebtn is touchable and is_Pause is false.